In the students screen tests, two tests walk the same path before they get to their real subject: one checks that a tutor adding a student by hand must give a name, the other covers adding a student by hand. Each opens the batch details screen for a batch code, taps the add control, opens the contacts screen that starts, and taps "add manually". The path is copied word for word in both. The tests should read as what they check, and a change to that navigation should only need fixing in one place. Test behaviour must stay the same.

Right now both tests, tutorAddsAStudentByHandAndANameIsRequired and the later one that registers Asha Menon before adding her by hand, start the same way. They open BatchDetailsActivity with PARAM_BATCH_CODE set to "PHY1" and click fab_batch_details. They then open AddStudentFromContactsActivity from the intent the details shadow recorded via getNextStartedActivityForResult, and click btn_add_manually. Only after that do they do their own work: they take the manual-entry intent from the contacts activity's shadow, open AddContactManuallyActivity, and fill in the fields. These four copied steps hide what each test is about, and any change to how the add flow is reached would have to be made twice.

I'll move those steps into a private helper in this test class. It takes the batch code and returns the AddStudentFromContactsActivity after "add manually" has been clicked. I return the contacts activity instead of the opened AddContactManuallyActivity because the first test keeps the intent in its own variable, manually, before opening it. The second test opens it inline. Returning the contacts activity leaves each test's own steps as they are. Returning the manual screen would have been tidier in the call sites, but it would also fold in a step each test currently writes differently. The batch code stays a parameter even though both tests use "PHY1", so the helper doesn't quietly depend on a batch created elsewhere. Each test still calls batch(...) itself before using it.

No tests change in meaning, so there are no new assertions to pin. The check is that both tests still pass unchanged after using the helper. The helper depends on the same open, click and shadowOf utilities from the BatchScreens base class. It should still be idle-safe, because open and click are used exactly as before.